The order presenter builds its request parameter maps through `j_2.c`, an unclear helper imported from `androidx.compose.animation`. It has nothing to do with animation, and readers can't tell what it returns. The order-deletion and pay-info requests should build their parameters as ordinary maps, so this networking code no longer depends on the Compose animation package.

Right now `deletedOrder` and `getPayInfo` each start their parameter map with `j_2.c("orderId", orderId)`. The second call spells out the type as `<String, Any?>`. From how callers later write into the result with index or `put`, the helper probably returns a mutable map already seeded with that single key. The only reason this presenter imports `androidx.compose.animation` at all is that helper, and that is a confusing dependency for order requests. The fix is to create a `HashMap` directly and then put `orderId` into it. That way the intent is plain and the import can go.

The type parameters need care. `deletedOrder` only ever holds strings, so `HashMap<String, String>` fits. `getPayInfo` needs `HashMap<String, Any?>` to match its former typing. It still adds `orderBatchId` and `orderChildId` only when they are non-null, and that conditional logic stays untouched. The same helper is used in other fragments, controllers and presenters, and they need the same replacement. After that, it is worth checking whether anything still references `j_2`. A test should confirm that both requests carry `orderId`, and that `getPayInfo` leaves out the batch and child ids when they are null.